MPMTTransactions_DTO parses dateTaken and dateDue through one static SimpleDateFormat that every instance shares. When DTOs are filled on several threads at once, dates can come out wrong or the parse can throw. Each setter should reliably produce the date its own string describes, even under concurrent use.

Today the class keeps a single static SimpleDateFormat with the pattern MM/dd/yy, and both setDateTaken and setDateDue call parse on it. SimpleDateFormat keeps mutable calendar state inside the instance, so two threads parsing at the same moment can corrupt each other's results. I could wrap the shared format in synchronization or keep one per thread with a ThreadLocal. Creating a new format inside each setter is simpler, though, and the sibling DTOs are moving to the same approach, so I'll do that. Creating a new format also places the two-digit-year window relative to the parse time rather than to when the class loaded, and the doc comment should say so.

Behaviour otherwise stays the same. A ParseException is still swallowed, so an unparseable string leaves the previous value, or null if there was none. I'll merge the doc comments that sat on the static field into the setter's comment and explain why a new format is made on each call. A test should run setDateTaken on many separate instances in parallel, using a few different dates, and check that formatting each result with MM/dd/yy gives back exactly the input string.